The settings screen, and other screens across the app, are full of redundant casts that the IDE and lint flag as noise. Every view lookup casts its result to the field's type, even though the lookup now infers the type from the assignment. The seek-bar conversion helpers also carry arithmetic clutter: a float cast and a multiply by one that do nothing. The goal is to remove these warnings so the code is easier to read, while keeping behaviour exactly the same, including the size and opacity values the sliders produce.

In `onCreateView` I look up nine views from the inflated layout, including the `RelativeLayout`, the `TextView` buttons and the two `SeekBar`s, and cast each result by hand. With the SDK we build against, `findViewById` is probably the generic version that infers its return type from the assignment target, so these casts are redundant and each one raises a warning. The same pattern appears in `AchievementFragment`, `FloatingIconService` and `MainActivity`, and probably elsewhere, so I'll clean them all up in one pass. Any spot where the result is not assigned to a typed variable, such as a chained call, still needs a look, because inference has nothing to work from there.

The two conversion helpers have a similar issue. In `progressToOpacity`, `(float) progress / 100f` casts a value that would be promoted anyway, because dividing an int by a float literal already promotes it. In `progressToSize`, `progress * 1f / 100f * 48f` multiplies by one only to force float arithmetic, which the `100f` divisor already forces. In both cases the dropped form converts the same int to float exactly once before the division, so every intermediate value is the same and `Math.round` returns the same result. The clamps to 70..255 and 24..72 stay as they are. I'm not rewriting the formulas in a different form, because even reordering float operations could shift a rounding boundary.

Tests should pin down that the numbers don't move. For `progressToSize`, 50 should give 48 and 33 should give 40, as the doc comment states, and both ends should stay within 24..72. For `progressToOpacity`, the results should stay within 70..255, and the default described in the doc comment should still survive the round trip through the reverse conversion. The view wiring needs nothing beyond the fragment still inflating and binding normally.